Nothing checks where the client writes a converted file when the input sits in a folder whose name contains a dot and the file itself has no extension. A naive extension swap could write to the wrong place. This case needs a regression test.

The client takes a list of input paths, sends each to the server and stores the returned bytes under a name derived from the input, with the extension the server announces (here "pdf" from the RECV line). I still need to check exactly how Client builds that name. If it looks for the last dot across the whole path instead of only the file name, an input like "v1.0/hello" would cut at "v1" and produce something like "v1.pdf" beside the folder rather than "v1.0/hello.pdf" inside it. Since no other code changes, this test pins the existing behaviour rather than fixing it.

The test builds that exact case. It creates the "v1.0" subfolder of dir, copies the existing hello.fo fixture there as an extensionless "hello", and scripts a server reply through the connection helper: HELO, OK, RECV 3 pdf and the three bytes "PDF". It runs Client on that path, closes both sockets, and asserts that "v1.0/hello.pdf" exists and holds exactly "PDF" read as US-ASCII. A wrong path would make the read fail, which is what the test must catch.